After a logout or a cancelled account, the home screen can show the previous user's double mode next to the new user's gold. The double mode shown should always match the gold that was just loaded, so users never see another account's state.

Today onLoginStateChanged calls refreshDoubleMode() first and then reloadGold(). reloadGold only starts the PointInfoRequest through launchTask, and the gold is stored and shown later, in the success callback after UserPointUpdateCoroutine. So the double mode is read before the new user's point info arrives. That point info probably carries the stored double mode, which would explain the stale state. Swapping the two calls would not help, because the request is asynchronous. The refresh has to run inside the success callback, after UserPointUpdateCoroutine and refresh(). The event handler then only needs to call reloadGold().

Any other caller of reloadGold now refreshes the double mode as well. The doc comment says this, and it still needs a check that no caller minds it. On failure, MainInitErrorCoroutine handles the error and the double mode is not refreshed, which matches how gold behaves. A test should switch or log out the user, let the request finish, and check that the double-mode display matches the new user's stored mode. It should also open the home with the double mode refused and confirm it stays off after a gold reload.